The show details screen's click handling no longer fits the details view model. "Watch trailer" and "All episodes" need to read their data from the view model's current properties. Opening all episodes should pass the series id and the row name the all-episodes screen reports as its source. Without this, both buttons are broken and the screen does not build.

Right now the watchTrailer branch of ClickHandler gets the trailer through `trailerItem.d()`, an accessor whose meaning is unclear. The all-episodes branch takes the series id from the fragment's navigation args through `sharedViewModel`, passes the view model's `seasonId` as the second argument, and navigates through `navController.f(...)`. ShowDetailsVm is now a Kotlin class that keeps its ids as properties read from saved state, such as `rowName` and probably `seriesId`. Java callers should use the generated getters: `getTrailerItem().getValue()`, `getSeriesId()` and `getRowName()`. Navigation should go through `navigate` on the NavController.

I'm passing `rowName` rather than a season id because AllEpisodesFragment reports `createViewModel.rowName` as the source for every position. Taking the series id from the same view model, not the args, keeps both values coming from one place. `allEpisodesOpened` is a `@JvmField` now, so the plain field write still compiles and runs before navigation. `rowName` can be null, so the action has to accept that. The trailer branch keeps its null checks on the item and its id.

A test should check two things. Clicking all episodes sets the flag and navigates with the view model's series id and row name. Watch trailer with no trailer item does nothing.